The button row in the remove-account dialog and the row in the switch-account bottom sheet get their horizontal arrangement from an unclearly named call instead of end alignment. Their contents should sit at the end of the row, as dialog actions normally do.

In the remove-account dialog, the row that holds the actions is built with padding on its top, end and bottom (end set from largeSpacing). Its horizontal arrangement comes from Arrangement.INSTANCE.effectTypeIsVoIP(). That name says nothing about layout, and it is unclear what arrangement it returns. The intent is plainly end alignment, so I use Arrangement.INSTANCE.getEnd(). This is the standard end-aligned arrangement, which packs the children against the trailing edge and reverses correctly in right-to-left layouts.

The switch-account bottom sheet builds its row with the same call, so it gets the same fix to keep the two consistent. Other places may use the call too and still need a check. The rowMeasurePolicy call, the top vertical alignment and the group keys stay as they are. A test or screenshot check should confirm that the buttons end up on the trailing side in both left-to-right and right-to-left locales.